The FormListadoAprobadosTest setup inserts fixed rows (client 982181, approvals 982181/982182) without clearing them first. If a previous run crashed or skipped teardown, the inserts collide with leftovers and the tests fail. Setup should start from a clean state so the tests are repeatable.

The @BeforeEach method datos() inserts a client with cli_cod 982181 and two creditos_aprobar rows with cra_codigo 982181 and 982182 through Dialogos.sql. These keys are fixed. If a run is interrupted, or an assertion fails before cleanup, the rows stay in the shared database. The next run's inserts then probably hit duplicate-key errors, and every test in the class fails for reasons unrelated to what it checks.

The class probably already has a borrar() helper that deletes these rows, and it is likely called after each test. The simplest fix is to call borrar() first in datos(), so setup is idempotent whatever an earlier run left behind. I keep the teardown call so the database stays tidy for other suites. I still need to check that borrar() deletes the creditos_aprobar rows before the client row, in case there is a foreign-key dependency, and that it does not fail when there is nothing to delete. A good test of the fix is to run the class twice with leftover rows already present and confirm it passes both times.